The alerts list does not work. Tapping or long-pressing a row should read the alert from that row, and opening an alert should swap it into the main content area. Right now the list looks up view IDs that do not match the current layouts. Selection breaks, and so does navigating to the alert.

AlertListFragment reads the row's TagObject from the view with id alert_list_name_id. It does this in the click handler and again in the long-press path, where a non-null tag turns on selectionMode. When it opens an alert, it replaces R.id.content_frames. Those IDs probably no longer match the row layout and the activity container. If so, findViewById returns null, and getTag throws before the alert can be selected. The shared container seems to be content_frame, since the chat, child and locate-map screens are all being pointed at it. The row's name text view is tv_alert_name. I'll point both tag lookups at tv_alert_name and the replace call at content_frame.

I'd rather fix the lookup than add null guards, because a guard would only hide the mismatch. It is still worth checking that the alert adapter sets the TagObject on tv_alert_name, and that both tagObject and objectIndex are filled in. A test should click and long-press a row, confirm the right AlertBean is selected, and confirm the detail fragment ends up in content_frame.